The AI explain chat dialog still reads window insets through an in-house helper layer (`ViewInsetsHelper`, `WindowInsetsInfo`). It also refers to the chat history manager as `AiChatHistoryManager`, while the rest of the code base is moving to a different spelling. Other dialogs are being moved onto the standard AndroidX insets APIs, and this one should follow. Then every bottom dialog handles navigation-bar and system-bar insets the same way, and the code builds against the renamed history manager. The visible behaviour should not change: the bottom padding, the three-button navigation handling and inset consumption all stay as they are.

Today the dialog uses `ViewInsetsHelper.getRootInsets(this)` in two places. One reads the navigation-bar bottom inset, but only when `isThreeButtonNav()` is true. The other decides whether to run `apply()` immediately or defer it. `onCreate`-time setup installs a listener through `ViewInsetsHelper.setOnApplyInsetsListener`. That listener takes the system-bar insets, passes left, right and bottom to `EuUtil.applyInsetsPadding`, and returns `WindowInsetsInfo.CONSUMED`. Sibling dialogs such as `SpeakEngineBottomDialog` are being switched to `ViewCompat` and `WindowInsetsCompat`, so this file is the remaining user of the helper layer.

The AndroidX calls map one-to-one. `ViewCompat.getRootWindowInsets` returns a nullable `WindowInsetsCompat`. `getInsets(WindowInsetsCompat.Type.navigationBars())` gives an `Insets` with a `bottom` field. `ViewCompat.setOnApplyWindowInsetsListener` hands the lambda a `WindowInsetsCompat`, and returning `WindowInsetsCompat.CONSUMED` keeps the current behaviour of stopping propagation. I am not wrapping AndroidX in a new local helper, because the sibling dialogs call it directly and a second abstraction would drift. The null check on the root insets has to stay. The view may not be attached yet, and in that case the deferred path still runs `apply()` later. `EuUtil.applyInsetsPadding` now receives a `WindowInsetsCompat`, so I still need to check that its parameter type accepts that type. If it doesn't, it has to change alongside this file.

The history manager import and constructor call become `AIChatHistoryManager`. That only compiles if the class itself is renamed in `app.speech3`, which I have to confirm. A test should cover two cases. With three-button navigation, the navigation-bar bottom inset is used. With gesture navigation, zero is used. It should also check that the content view gets left, right and bottom padding equal to the system-bar insets, with zero top, and that insets are consumed.